The player image hierarchy refers to the image library's drawable wrapper and hierarchy builder by single-letter names: a type called `e`, a builder type called `b`, and getters called `a()`, `r()`, `d()`, `e()` and `l()`. A reader cannot tell what any of them returns, and `e` names both a type and an unrelated builder getter. This constructor should use the library's descriptive public names, such as `ForwardingDrawable`, `GenericDraweeHierarchyBuilder`, `getResources()` and `getFailureImage()`, so the code is readable and matches how the rest of the image code uses the library. Behaviour must stay exactly the same.

The constructor of `PlayerDraweeHierarchy` takes a builder of type `b` and reads five things from it: resources through `a()`, rounding params through `r()`, the failure image through `d()`, the failure image's scale type through `e()`, and the actual image's scale type through `l()`. If there is no failure image, it falls back to the transparent `ColorDrawable(0)`. It wraps a transparent drawable in an `e`, passes that through `applyScaleType`, and casts the result back to `e` for `imageParent`. It rounds the parent with `RoundingUtils.roundDrawable`, wraps the result in another `e` for `topLevelDrawable`, and mutates it. Here `e` is plainly a drawable that forwards to another drawable, and `b` is the generic hierarchy builder. The same short names make `e()` on the builder look related to the `e` type, which it is not, and that kind of confusion is what I want to remove.

I rename in place: `e` becomes `ForwardingDrawable`, `b` becomes `GenericDraweeHierarchyBuilder`, and each getter gets its descriptive name. I could put aliases or a thin adapter around the builder, but that adds a layer without making the library's real API clearer. The callers are changing the same way: `PlayerImageView` constructs the builder and uses `DraweeHolder`, and `RemoteImageView` uses the builder setters. So the renames should all land together, or the project probably won't compile. I still need to check the rest of this file, and any other users of `PlayerDraweeHierarchy`, for leftover short names.

Nothing in the logic changes. The null check on the failure image, the cast of `applyScaleType`'s result, the single rounding wrap, and the `mutate()` call all stay as they are. The cast to `ForwardingDrawable` depends on `applyScaleType` returning a `ForwardingDrawable`. That is unchanged by the rename, but it is worth a look while I'm here. A test should pin down three things: a builder without a failure image still yields a non-null `failureDrawable`; the top-level drawable is the same object before and after images are set; and rounding params from the builder are honoured.